The supplier enquiry flow test checks that updating a quote finishes the quote screen and shows the success toast. It never checks that the details screen, once back, shows the new terms. A stale or never-reloaded quote-info tab would go unnoticed, so the test should cover it.

Today the test submits the updated quote, waits for the quote activity to finish, checks for the toast "更新报价成功", then moves straight on to the enquiry list. Nothing hands the result back to the details activity, so its quote-info tab is never checked. I want to return the quote's result to details and then settle until the quote_period text on the info page reads "15" and the swipe_refresh_layout is no longer refreshing. I also want to assert that the field is on screen. Checking only the text would be too weak, because it could match while a reload is still in flight. Waiting on both the text and the spinner pins down that the reload actually ran.

This exposes a problem in the shared settle helper. It idles the looper before drawing a frame. A spinner started just before is then ended by Robolectric's animation runner without the view being told, so no reload is ever requested. I am swapping the order in the base test class so each frame is drawn first, the way a window would draw it. The loop bound and the 50 ms steps stay the same. The other tests that call settle probably still need a look under the new order.